The alarm repository contract still takes raw Int ids. Its method names (deleteAlarm, insertAlarm, getAlarm, getAlarms) also differ from the naming used elsewhere. Callers already work with AlarmId, so the contract should take the typed id and use consistent, descriptive names. Raw integers then cannot slip through and be mixed up.

Right now UserAlarmRepository exposes deleteAlarm(id: Int), insertAlarm, getAlarm(id: Int): Alarm? and getAlarms(), plus updateAlarm. Callers such as DeleteUserAlarmUseCase pass alarm.id straight into deleteAlarm. The React bridge wraps incoming ints with AlarmId before calling the use case, which means the domain layer is already moving to AlarmId. The Int-based repository is the inconsistent piece. I'll switch both id parameters to AlarmId and rename to removeAlarm, saveAlarm, getAlarmOrNull and getAllAlarms. The OrNull suffix makes the nullable lookup obvious. updateAlarm keeps its name and signature.

Every implementation and caller has to follow. That includes UserAlarmListWorkOperationUseCase, where getAlarm and setAlarmState take an AlarmId. It also includes DeleteUserAlarmUseCase, whose delete and removeAll both go through the repository. The data-layer implementation and any test fakes still need a look. Tests should confirm that getAlarmOrNull returns null for an unknown AlarmId, and that setAlarmState then returns null without updating the repository or the scheduler. removeAll should still cancel each schedule.